No test covers what happens when the app starts with no network connection. The launcher is supposed to tell the user there is no network, skip the server check, and still go on to the login screen. That path is easy to break without anyone noticing, so it needs a regression test. The test should confirm the message shown, that no server version is recorded, and that the login screen opens next.

The existing start tests cover the normal launch path: the launcher hands off to the login screen and the login screen shows the phone hint. SplashActivity's offline branch has no coverage. As far as I understand it, with no active network the splash shows the splash_msg_nonet toast, never contacts the server, and moves on to LoginActivity. I still need to check that against SplashActivity. I'll cut off the network through Robolectric's ConnectivityManager shadow by setting the active network info to null. That goes through the same system service the app queries, so I don't have to touch app code or add a test hook.

The splash probably finishes asynchronously, so I'll use the existing waitFor helper until splash.isFinishing() is true, then check the results. The toast text should equal the splash_msg_nonet string, and I'll read it through ShadowToast. KPDbMan.getInstance().mSrvVer should stay null, which shows the version check was skipped. This assumes nothing else in the test setup fills that field in, so that needs a look. The next started activity should be LoginActivity, compared by class name. The test needs new imports for Context, ConnectivityManager, ShadowToast and assertNull. No production code changes.